The singer list screen borrows the pinyin first-letter helper from the song view model just to group and sort singer names. That ties singer code to song code for what is really a general text utility. The helper should live somewhere shared, and its grouping behaviour must not change.

Today `SongViewModel` has a static `firstLetter` method. It returns the uppercased first pinyin letter of a string, and '#' when the string is empty or the character can't be converted. `SingerFragment` calls `SongViewModel.firstLetter` in both its A–Z splits and in both selection sorts, so it imports the song view model only for this one method. The method depends on nothing but `TextUtils` and `PinyinHelper.toPinyin`. That makes `PinyinHelper` the natural home for it. Moving it there, next to `toPinyin`, is better than adding a second copy in the singer code, which could drift apart from the first.

I'll move the body as it is, with `TextUtils` imported into `PinyinHelper`. I'll point every call site in `SongViewModel` and `SingerFragment` at `PinyinHelper.firstLetter` and drop the now-unused `SongViewModel` import from the fragment. Other callers of `SongViewModel.firstLetter` may exist and still need a search. A test should pin down that empty or null input, and any character whose pinyin comes back empty, gives '#'. It should also show that Latin and Chinese initials map to the same uppercase letters as before.